In MainActivity's onCreate, the call that hides the title bar passes the bare number 1 to requestWindowFeature. A reader has to know or look up what 1 means. The call should state its intent in readable form, and the behaviour should stay exactly the same.

Today onCreate calls requestWindowFeature(1) before super.onCreate, and only the comments around it say this hides the title bar. The literal 1 is the value of the Android framework constant Window.FEATURE_NO_TITLE. Referencing that constant makes the call self-describing and ties it to the platform's definition rather than to a number someone has to verify. The surrounding comment explains why the call must come before super.onCreate and setContentView: changing window features after the content is set throws. That ordering does not change.

The only other edit is importing android.view.Window, since that class is not yet imported. Because the constant equals 1, runtime behaviour is identical, so no new test is really needed. At most, a launch check can confirm the activity still starts with no title bar and does not throw.